When a user picks a new photo for a recipe and the copy or decode fails, the recipe still counts as having an image. This is because the earlier pick stays marked as attached even though the temp file has been overwritten. Also, the image streams opened while picking are never closed. A failed pick should leave no image attached, and the streams should always be released.

Right now onActivityResult opens an InputStream from the picked URI and a FileOutputStream on mFileTemp inside a plain try block. Neither stream is closed. hv_img is set true only at the end, and the comment there admits that an image picked earlier stays attached. The catch path leaves hv_img untouched. Opening the FileOutputStream truncates mFileTemp, so if an earlier pick set hv_img true, a later failed copy leaves the flag true while the file is empty or partial.

I'll move both streams into try-with-resources so they close on success and on failure. Inside the block I set hv_img to false right after the output stream opens, since that is the moment the old content is gone. If openInputStream or the FileOutputStream constructor throws first, the file is untouched and the old flag still holds. A test should pick once successfully, then make a second copy fail, and check that hv_img ends up false.